TriangleShaper keeps the colour material it was last given under the name "boundary". That clashes with the real boundary (the bounding box), which is also set through a method called setBoundary. Callers can't tell the two apart. The material accessors should be named for what they hold.

Today TriangleShaper stores a Material2 in a field called boundary and exposes it through setBoundary(Material2) and getBoundary(). The setter ignores null, so a null material never overwrites the previous one. The PieceBuilder classes also call shaper.setBoundary(data.getBoundingBox()) right next to the material calls. That is probably a separate overload taking a bounding box. Reading createPieceFromShaper, one setBoundary sets the box, and then getBoundary() returns a material for the colour. That is confusing and easy to misuse. I'm renaming the field and accessors to material, setMaterial and getMaterial, rather than renaming the bounding-box overload, because the box really is a boundary.

The null guard stays exactly as it is. Every PieceBuilder call site that passes group, ashape, mesh or contour materials has to switch to the new names. So does the Piece constructor argument and the setColor(...ambient) lookup. The bounding-box call stays as it is. A test should pin down three things: setMaterial followed by getMaterial returns the same object; setMaterial(null) keeps the earlier material; and setting the bounding-box boundary leaves the stored material alone.